The screenshot pager, and several other screens, import a unit type and null/equality helpers through project-local wrappers (core.Unit, intrinsics.KotlinIntrinsics) instead of the standard Kotlin runtime classes. This makes the code inconsistent and harder to follow. These files should use kotlin.Unit and kotlin.jvm.internal.Intrinsics directly.

Right now ScreenshotPager imports core.Unit and intrinsics.KotlinIntrinsics. In the composite-key check, it calls KotlinIntrinsics.areEqual to compare composer.rememberedValue() against Integer.valueOf(keyHash) before calling Helpers.reconcile. These wrappers probably mirror the Kotlin standard runtime one for one. Other files do the same thing under unclear names like k2.m_2 and y2.j_2. The goal is to point every caller at the real Kotlin runtime classes. So I switch the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. The check itself stays the same: inserting, or a remembered value that differs from the hash, still triggers reconcile.

I prefer this over keeping the wrappers and only renaming them. Using the canonical runtime types removes a layer of indirection, and it matches the other screens: DetailsListContent, AboutAppContent, UpdatesHeaderItem, AppListContent and ScreenshotRow. There, checkNotNullParameter, checkNotNullExpressionValue and Unit.INSTANCE replace the old helper calls. I still need to confirm that areEqual has null-tolerant equals semantics. After that, a behavioural test can pin down that reconcile runs only on insertion or a key mismatch. Once nothing references the old wrapper classes, they can probably be removed.